The image-loading helper exposes a method that has the same name as its class, LoadImageBitmapClass. It reads like a constructor, and the class's own doc comment has to warn readers that it isn't one. The method should get a normal lowerCamelCase verb name, and ContactUsActivity and AboutUsActivity should keep loading their images as they do now.

In ContactUsActivity, the content's image_1 value is turned into a local file name. The base name is taken from after the last "/", then "-1_" and the content id are appended before the extension. That name is passed to LoadImageBitmapClass.LoadImageBitmapClass(this, name). The class's Javadoc spends a sentence explaining that this is an ordinary method and not a constructor. That explanation is a sign the name itself is the problem. Renaming the method to loadImageBitmap fixes the confusion at the source, and the warning sentence can go. I keep the rest of the comment about returning null and a stale bitmap, because that behaviour is not changing.

This is a pure rename. Every caller has to move with it: ContactUsActivity, and AboutUsActivity, which builds the same kind of name. I still need to search the project for any other callers. The build will catch any I miss. I'm leaving the file-name construction, including its substring crash on URLs with no ".", for separate work. A test should confirm that both screens still set a bitmap when one is found.